In the withdrawal history list, each row shows only its time and the negative amount, while the label slot stays blank. Rows should carry the "提现" label, the way WithdrawLogAdapter's integral-style rows show a mark, so the list reads clearly and matches the rest of the app.

WithdrawHistoryAdapter's convert fills time_tv from getCreateTime and balance_tv with "-" plus getExtractPrice. It then calls ViewHolderUtils.setIndex with the data size so the last row's line is hidden. The row layout it inflates is probably the shared integral-list row, which WithdrawLogAdapter also uses. I infer it has a mark_tv label that this adapter never sets, so the label shows whatever the layout default is, probably empty. Every row in this list is a withdrawal, so a fixed "提现" is enough. I don't need a per-item field, and WithdrawUser.Log may not have one anyway; that is worth a look.

I'll set mark_tv before the other fields and update the class comment to say the row follows the integral list's layout. Before that, I need to confirm the layout really has a mark_tv id. If it doesn't, setText will fail. A test should check that every bound row shows "提现", the right time and the negative amount, and that only the last row's line is hidden.